Cloning a ColCell loses series data. If only one of seriesNames or seriesExps is set, the clone gets neither. If the two arrays differ in length, the copy fails or is truncated. A clone should carry each series array intact, independently.

In the clone method, the series arrays are copied only when seriesNames and seriesExps are both non-null. Both copies are sized by seriesNames.length. So a cell that has only names or only expressions produces a clone with both fields null, silently dropping data. If seriesExps is shorter than seriesNames, System.arraycopy throws. If it is longer, the extra expressions are cut off. The cause is the coupling of two arrays that the object does not enforce as matching.

I'll copy each array on its own when it is non-null, sized by its own length. That mirrors how the other fields are treated. Padding or validating the arrays to a common length would change semantics elsewhere, so I won't do that. Nothing else needs to change.

Tests should clone cells with only names, with only expressions, and with arrays of unequal length. Each should check that the clone's arrays equal the originals but are distinct instances.